When the app comes back to the foreground after being in the background long enough, it should show the splash screen again with an ad, then return the user to the screen they left. Today nothing happens on return. This should be skipped while ads are switched off, while a recording is running, or when the user comes back too soon.

Today BaseApp.initSplashProcessLife adds only the existing process lifecycle observer to ProcessLifecycleOwner and registers activity callbacks. Nothing watches the stop-to-start transition in order to show a fetch splash. I'll add a separate observer, AppLifeCycleObserver, that records when the process stops. On start it checks the elapsed time against the configured fetch-ad interval (KEY_FETCH_AD_TIME under SP_MORE_SETTING, probably 30 s by default). It also checks the GDT ad switch in kgs_switch and whether RecordingService is running while the recorder is in the RECORDING state. If all of these allow it, it starts SplashAct with the fetch flag. A separate observer keeps this apart from the splash-process observer, which already does other work.

SplashAct has to handle that flag by finishing back to the screen below instead of going on to MainAct. Tests should pin down five cases: a return after the interval launches the fetch splash; no launch with ads off, within the interval, or while recording; a fetch start finishes back to the screen below; a normal splash start still goes to MainAct; and a start without the agreement still goes to the agreement flow.